The setter methods on the report detail view model are all named with a "post" prefix, yet every one assigns the LiveData value directly instead of calling postValue. Only one of them carries a comment warning about this. Anyone reading a call site in the follow report screen or its fragment would reasonably assume the call is safe from a background thread, and it is not. The setters should be named so they no longer suggest postValue semantics. The behaviour of the screen must stay exactly as it is.

ReportDetailModel exposes postLoading, postTotal, postOrder, postCount, postSale and postRefresh. Each one sets the backing LiveData's value directly: loadingLive, totalLive, orderLive, countLive, saleLive and refreshLive. A doc comment on postLoading admits that, despite the name, it must be called on the main thread. The other five setters have no such warning. The name implies LiveData.postValue, which is thread-safe and asynchronous, while the real behaviour is synchronous and main-thread-only. The activity already relies on the synchronous part: after postCount it reads the select-all flag, with a comment saying updateSelection has already run, so the new state is in place.

I could switch the bodies to postValue so they match their names. That would break the activity's assumption that the flag is updated immediately before the "report_detail_select_all" event is posted. It would also reorder the count and sale updates in the fragment. So I keep the semantics and rename the methods instead, to updateLoading, updateTotal, updateOrder, updateCount, updateSale and updateRefresh. Once the name is honest, the postLoading comment is redundant and I drop it.

The rename has to reach every caller. In this activity that means the response handler for the tab counts, the select-all toggle, entering and exiting batch mode, and the comment that mentions postCount by name. In FollowReportFragment it means the paging callback, the per-pageType total branch, the count/sale reset, and the per-item selection handler. I still need to search the project for any other callers. No test should see a behaviour change. The one worth pinning down is that calling updateCount updates countLive synchronously, so that the flag read right after it reflects the new selection state.